Using the dye item on the mangrove sapling (and on the other custom saplings) starts tree growth for every variant of that item, not just the one with damage value 15, and it seems to run on both sides. Only that variant should work, and it should be used up once.

Right now the right-click handler checks only that the held stack is not null and that its item is Items.field_151100_aR. It never reads the damage value, so every colour variant passes. It then calls func_174925_a with -1 as the metadata argument, which probably matches any variant. That call can take a dye from some other slot of a different colour than the one in hand. The handler also runs without checking world.field_72995_K. That is probably the remote-side flag, which would mean the removal and the 9.15% growth roll can also run on the client.

I will add a check that world.field_72995_K is false, and check func_77960_j() == 15 in the same condition. I will also pass 15 to func_174925_a so the item taken is the same variant that passed the check. Gating before the roll is simpler than rolling back changes on the client. Any other variant now falls through to the return and leaves the inventory untouched. The beech, sakura, wattle and other sapling handlers need the same edit. A test should check that damage 15 removes exactly one item of that variant, that other damage values remove nothing and grow nothing, and that nothing happens when the flag is true.